The song model's names for its parsed line data are confusing. `Song.lines` holds parsed `SongLine` entries, not raw text lines. `Song.indexOf` does not say what it searches. `Song.updateLines()` does not say that it refreshes the song's ChordPro text after the parsed lines are edited. Sibling members such as `getChords`, `getChordNames` and `notifyChanged` are just as vague. The song panel is one of the heaviest users of this data. I want the model to use clearer, consistent names, with every caller following, so that code which edits lines and then regenerates text reads correctly. Behaviour must not change.

The song panel uses `song.lines` in two places. First, it checks whether the song has been parsed. If the editor text differs from the writer's text, or no lines exist yet, it calls `ensureParsed`. It then walks each `SongLine` with a group and chord positions, removing faces, and if any face was removed it calls `song.updateLines()`. Second, when loading blocks it rejects a song with no lines via "Song is not prepared". It then walks the lines, and for each block start it finds the line's index with `song2Obj.indexOf(startLine)`. It collects lines from there up to the matching end tag from `SongLine.endTagOf`, or to the end of the song.

The trouble is naming, not logic. `lines` sounds like text lines, but it holds parsed `SongLine` objects. `indexOf` on a `Song` does not say what kind of element it looks for. `updateLines()` is called after the parsed lines have been edited, so its real job is probably to regenerate `chordProText` from them, and the name hides that. Other files show the same pattern across the model. `getChords` and `getChordSequence` return chord instances, `getChordNames` returns a set, and `notifyChanged` also rebuilds text. I'm renaming these to say what they hold or do. The field becomes `songLineInfos`, the lookup becomes `indexOfSongLineInfo`, and the post-edit call becomes `rebuildChordProText`, which is the same name other callers now use in place of `notifyChanged`.

I could add the new names as aliases and leave the old ones deprecated. That would leave two ways to reach the same list, and callers would drift between them. A clean rename lets the compiler list every use, so I would rather take the wider edit once. It also means the panel, `TransposeDialog`, `FretboardGalleryFragment`, `SongActivity` and anything else touching these members must change together. In the transpose dialog, `setLines` becomes a replace-style name, and its empty check switches to `isNullOrEmpty`.

In this file, the conditions stay exactly as they are: the negated `isNotEmpty` checks, the `lineIndex >= 0` guard, the break on `next.tag == lastTag`, and the `removedFace` gate before rebuilding text. Only the member names move. One thing still needs a look: whether `lines` is ever read by name outside the compiler's reach. That includes serialization, reflection, or a persisted format. If it is, renaming the field could break stored songs, and the serialized name would need pinning.

Tests should pin down that nothing observable changes. A song with start and end tags should yield the same blocks, including a start tag with no matching end, whose block runs to the last line. A song with no parsed lines should still report "Song is not prepared" and not touch the controllers. Removing a face should leave `chordProText` rebuilt from the edited lines. A song where nothing is removed should leave `chordProText` unchanged.